Restarting or changing a level in the main game screen leaks native resources. Each new level start builds a fresh tiled-map renderer without releasing the previous one, and disposing the screen leaves the tower modifier and the tutorial undisposed. On a long session or many restarts this steadily grows GPU and native memory use. Every owned resource should be released when it is replaced or when the screen is disposed.

Right now the level setup creates a new OrthogonalTiledMapRenderer from level.getMap() every time it runs, and simply overwrites the tiledMapRenderer field. That renderer builds its own SpriteBatch internally, so the batch of the previous level's renderer is never released on a restart. The field is typed as the TiledMapRenderer interface, and that interface probably has no dispose method, which is likely why the call was never written. I'll retype the field to the concrete OrthogonalTiledMapRenderer, drop the now unused import, and dispose the old instance just before creating the new one, guarded by a null check so the very first level start doesn't fail. I'm not disposing the map here, since the level presumably owns it and that needs a separate look.

In the screen's dispose, pausedGame and titleBar are already released but towerModifier and tutorial are not. I'll add dispose calls for both, which means those classes need dispose methods that release whatever textures, stages or fonts they hold; that part lives in other files. A test should confirm that repeated restarts dispose exactly the prior renderer, that the first start never hits a null, and that disposing the screen calls dispose on towerModifier and tutorial once each.